Compat action bar button clicks reach the activity's menu handler tagged with a bare feature id of 0. Nothing in the code says what that number means, so readers must lean on comments. The click should be reported as an options-panel selection in a form that explains itself.

FragmentMenuItemClickListener.onClick calls helper.activity.onMenuItemSelected(0, item), and its class comment says "feature id 0". The matching MenuItemClickListener passes the same literal 0 and carries a comment explaining that feature id 0 is the options panel. The value is correct, but the intent lives only in prose. I want the code to carry it by using the platform constant Window.FEATURE_OPTIONS_PANEL, which is 0. That way the runtime value stays the same and the meaning is readable at the call site.

I'm going with the named constant over a local field, because the framework already names this id and both listeners should agree on one source. I'll import android.view.Window in both files. I'll also reword the class comment here and drop the now-redundant explanation in MenuItemClickListener. Other callers that still pass a bare 0 to onMenuItemSelected probably exist and need a look. A test should check that clicking either listener calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and the exact item.